The shared order state in `OrderDetailActivity` has misspelled public static fields, `ordedId` and `isRetrun`. `WXEntryActivity` also has a misspelled method, `getSccessToken`. These typos make the WeChat pay and login code harder to read and search. I want the names spelled correctly everywhere they are used, with no change in behaviour.

Today `WXPayEntryActivity` reads `OrderDetailActivity.ordedId` to fill the `order_id` parameter of the payment-confirmation post, which sends `payType` "2" for WeChat. Both `onResponse` and `onErrorResponse` set `OrderDetailActivity.isRetrun` to true before the delayed close. The spellings come from the declarations in `OrderDetailActivity`, so the fix is to rename them there to `orderId` and `isReturn`. Every reference then has to follow, or the build breaks. Adding correctly spelled aliases beside the old fields would leave two sources of truth for shared static state, so a straight rename is cleaner. The request keys, such as "order_id", stay the same, so nothing the server sees changes.

The other places that have to change are the references in `WXPayEntryActivity`, the `WXApiTest` setup and its `waitFor` condition, and `getSccessToken` in `WXEntryActivity` together with its call site in the ERR_OK branch. Other callers in the project probably exist and need a project-wide search. The existing test should still pin down the flow: the order id is sent, `isReturn` flips to true, the dialog is dismissed, and the activity closes after the delay.